AuthTokenHandler's generated factory is out of step with the other generated factories. It is untyped, carries no Singleton scope metadata, and offers no way to obtain a shared factory instance. It should match the typed, Singleton-scoped form its siblings use, so the component can wire the token handler as one shared instance.

Today AuthTokenHandler_Factory implements the raw Factory and its get() returns Object. Its ScopeMetadata is empty, and a comment explains that this means unscoped. Its public InstanceHolder runs a static block that builds a factory and then discards it, so there is no retained instance and no static accessor to reach one. That is the real gap. Whatever wires this binding cannot obtain a shared factory, and the metadata tells the component to treat the handler as unscoped. The sibling factories (DeepLinkEvent, the various watchers) are moving to the same shape at the same time.

I'll follow that shape rather than invent a variant. The class implements Factory<AuthTokenHandler> and carries ScopeMetadata("javax.inject.Singleton"). get() delegates to a static newInstance(). create() returns InstanceHolder.INSTANCE, held in a static final field of a private holder class. The Provider import probably only mirrors the siblings. The factory itself still builds a new handler on every get(); I expect singleton caching comes from the component, which still needs a look. A test should pin two things: create() returns the same factory object each call, and get() yields a fresh AuthTokenHandler.